Every presenter in the app checks server result codes against bare numbers: 20000 for success and 50006 for an expired login. This presenter does so six times, and the same two numbers are spread across many other presenters and the token interceptor. A reader cannot tell what the numbers mean without prior knowledge. Changing a code, or finding every place that reacts to login expiry, means hunting for literals. The two codes should be referred to by meaningful shared names across the codebase. Every current screen and interceptor must behave exactly as it does today.

In this presenter, each subscriber's onNext compares bean.getResultCode() to the literal 20000 and, in most cases, then to 50006. On 20000 it hands the bean to the view through getCategoryList or getGetUserInfo. On 50006 it falls into an empty branch, and any other code toasts bean.getMessage(). One subscriber near the end of the file has no 50006 branch and toasts every non-success code. The same pair of literals appears in other presenters such as MessagePresenter, BankDetailsPresenter, WithdrawalPresenter and InviteFriendsPresenter, and in TokenInterceptor. There, 50006 is one of the codes that decides that the token has expired and needs refreshing.

The problem is not a wrong result but meaning that is scattered. 50006 is effectively "login expired", and the interceptor's refresh logic and the silent branch in many presenters depend on that one meaning. Because it is retyped as a number everywhere, nothing ties those sites together. One of them already carries only a Chinese comment, "50006 不提示", to explain itself. I want a single place that names the codes, with SUCCESS for 20000 and LOGIN for 50006, on a shared holder such as ErrCodeMessage. Each comparison should then read against that name.

I am keeping the change strictly mechanical and not restructuring the branches. The branch shape varies between files, and this refactor should not quietly change behaviour. That means I replace literals only, in this file and the others that compare against 20000 or 50006. Whether each presenter handles 50006 correctly is a separate question, and I leave it out of this change. Pulling the whole success/login/other dispatch into a base subscriber is tempting because of the duplication. It would force me to decide each site's 50006 behaviour now, so it stays out.

The main edge case is value equality. The constants must hold exactly 20000 and 50006 and compare as ints. If getResultCode() returns a primitive, primitive int constants keep == semantics unchanged. If either side were a boxed Integer, == could compare references for values outside the small-integer cache, and both codes are outside it. I need to confirm the constant type and the getter's return type. The interceptor also checks 1111, which has no name yet, so I leave it as it is. Its token-refresh success check against 20000 should use the same SUCCESS name so the two cannot drift apart. The holder needs to be imported wherever it is used, and I still need to search the rest of the project for remaining 20000 and 50006 literals.

For tests, I would pin that SUCCESS equals 20000 and LOGIN equals 50006. I would also check that a response with each code still follows its old path in these presenters. That means a 20000 bean reaches the view, a 50006 bean produces no toast and no view call where the branch is empty, and another code toasts the server message. I would also check that the interceptor still flags a 50006 response as needing a token refresh.